In the daily reward list, one of the reward days (the branch just before day 3) does not show its gift box icon correctly: the icon goes to the wrong image slot. That day's card should show the small gift box in its visible image, like the other days.

In onBindViewHolder, each reward day branch sets visibility for image1 through image5 and then assigns a drawable. In the branch just before the day "3" check, image3, image4 and image5 are set to GONE, and png_giftbox_small is assigned to image2. The day 3 branch makes image1 VISIBLE and image2 GONE, so this branch probably follows the same pattern and hides image2 as well. If so, the gift box goes into a hidden view, and the visible slot, image1, keeps whatever drawable it had before. Because ViewHolders are recycled, that could be an icon left over from a different day.

The fix is to assign the drawable to image1 instead of image2. I am not adding an extra setVisibility call on image2, because the branch's visibility choices already decide which slot is meant to show. I still need to check the earlier lines of this branch to confirm image1 is VISIBLE there. A test should bind this day and check that image1 shows png_giftbox_small and image3 through image5 stay GONE.